The test class VelnoVexTest still carries section comments such as "Job 1", "Job 2", "Jobs 3 and 5" and "Job 7" above its test methods. These numbers point at a job list that a reader of the code cannot find. They add noise and could mislead someone trying to map tests to features. The tests' descriptive method names already say what each one checks, so the numbered labels should go and the tests should be left exactly as they are.

VelnoVexTest groups its tests with line comments naming job numbers. Examples are "// Job 1" above loaderStartsTheModAndItsChannelCarriesBothMessages, "// Jobs 3 and 5" above weakHostileKilledByPlayerLeavesNoLootNorXp, and "// Job 7" above onlyTheMobUnderTheCrosshairIsRecolouredOnce. Nothing in the class defines these numbers. They probably refer to an external task breakdown that is not part of the project. That makes them hard to interpret, and they will drift as tests change. Labels like "Jobs 4 and 5" already show overlapping ownership that a reader cannot resolve.

I could rewrite each label into a short description of the feature under test. But the method names already do that. Examples are threatRatingFollowsTheJavadocExample, xpIsCutForWeakHostilesOnly, saturationIsRefused and lookedAtMobIsSyncedAndRecoloured. A second description would only duplicate them. Splitting the class into nested groups would be heavier and would reshape the test structure for no functional gain. Deleting the comment lines is the smallest edit that solves the problem.

I will remove only the job comment lines and leave every @Test annotation, method body and assertion untouched. I also need to make sure no job comment is left elsewhere in the class. No behaviour changes, so no new test is needed. The existing suite should simply run with the same methods and the same results as before.